In the booked-time check of LotteryEditView, the local variables have numbered, meaningless names (myDate2, date2). That makes the check that rejects a booked time earlier than now hard to read and review. The names should say what they hold, and behavior should stay exactly as it is.

When realTime is false, the check reads bookedTimeText's current text into myDate2. It parses that with DateUtils2.parseDate using the "yyyy.MM.dd HH:mm" pattern into date2. It then compares date2.getTime() against System.currentTimeMillis(). If the booked time is earlier, it sets the warning text, the red colour and the pink background on chooseTimeLayout. The numbered suffixes hint at copies of other variables and say nothing about the data. I'll rename them bookedText and bookedDate, because they are the text of the booked-time field and its parsed date. The same kind of cleanup is going into CloudVideoFragment.

This is purely a rename inside one block, so the parse pattern, the strict less-than comparison and the error styling all stay as they are. Nothing outside the block refers to these locals, so no other code needs touching. The parse result is still dereferenced without a null check, as today. It is worth a separate look at what parseDate returns for unparseable text. A test would simply confirm that a past booked time still shows the warning and a future one does not.